Two things in the audio cache service misbehave. First, asking it to download a URI that is already cached, or while caching is disabled or there is no map, still puts the service in the foreground with a download notification and counts an active download, even though nothing is fetched. The user sees a pointless notification, and the download count drifts. Second, if the cache is changed while a save is in progress, that change is lost once the save completes, because the cache is then reported as unmodified. Only real downloads should show the foreground notification, and changes made during a save must still count as unsaved.

Right now startDownload returns early only for a pending URI. After that it builds a notification, increments activeDownloads and calls startForeground before checking anything else. The paths that follow include returning true for a cached file that still exists and returning false for no map, an empty URI or caching being disabled. Every one of those runs with the foreground notification up and the counter raised, and nothing is downloading. The counter is probably decremented when a download finishes. If so, a path that never starts a download never brings it back down, and the foreground state can stick.

The cleanest fix is to move the notification, the increment and startForeground inside the CacheSettings.isEnabled() branch, just before the state is set to QUEUED. That is the point where a download actually begins. I prefer that to undoing the foreground state on each early return, because it keeps one place where foreground is entered and that place matches the actual work. The doc comment needs to say the service goes foreground only when a download is started. One thing I still need to check: the "started this way must call startForeground" comment concerns the save path through startForegroundService. I should make sure startDownload is never the entry point that is required to call startForeground promptly. If it is, the early-return paths would then break that requirement.

For saving, isModified compares modifiedTime with savedTime, and savedTime is stamped when the SAVED broadcast arrives. A modification made between the start of the save and that broadcast gets a modifiedTime earlier than savedTime, so it looks saved when it may not have been written. I'll record a saveStartedTime where the save intent is sent, next to savingFilename, and assign it to savedTime on SAVED. CANCELLED and ERROR still leave savedTime alone, so a failed save stays modified. An edge case: if a modification lands in the same millisecond as saveStartedTime, the result depends on whether isModified uses a strict comparison, and I should look at that. Overlapping saves would overwrite saveStartedTime, which is probably fine given a single savingFilename.

Tests should pin down the following. startDownload on an already-cached existing file, with caching disabled, or with a null or empty URI does not call startForeground and leaves activeDownloads unchanged. A real download still goes foreground. A modification between starting a save and receiving SAVED leaves isModified true afterward. A save with no intervening change leaves it false.